In Vitis mode with the Frank file manager enabled, ProjectManager fetches its design file manager from BlockDesignInfo. That helper is not a natural home for it, because obtaining the manager is a hardware-command concern. The project should get its file manager from the hardware command area, so the lookup sits with related logic and the setup keeps working.

Right now ProjectManager picks a design file manager earlier in setup. Then, when AppEnvironment.isVitisMode() and FeatureFlags.isFrankFileMgrEnabled() are both true, it overwrites `designs` with BlockDesignInfo.getFileMgr(this), even for a base project. The factory lives in BlockDesignInfo, which reads as a block-design metadata holder. The file-manager lookup is moving into HwCommands in the same ui.bdcmd package, so this caller has to follow. I'm only changing the import and the call target. The condition, the override order and the ipMgr line after it stay the same.

I could keep a delegating method on BlockDesignInfo, but it's cleaner to point callers straight at HwCommands. Other callers of BlockDesignInfo.getFileMgr still need a look and updating elsewhere. I also need to check whether BlockDesignInfo is still used anywhere once its import goes from this file. A test should confirm that in Vitis mode with the flag on, `designs` is the manager returned by HwCommands, including for a base project, and that with either condition false the earlier choice stays.